The generated-style JSON adapters for our remote models, such as the one for TemplateCardType, are written against types and methods with unclear short names: apV, aqc, aqk and aql from package o, and calls like RemoteActionCompatParcelizer, MediaBrowserCompatSearchResultReceiver and PlaybackStateCompat. Nobody can tell what a line does without looking up each name, so these adapters are hard to review or change. They should be expressed directly in terms of Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi, and read and write exactly the same JSON as they do today.

TemplateCardTypeJsonAdapter builds a four-name options table ("type", "value", "text", "logoKey") and gets one nullable String adapter from the moshi instance. fromJson opens the object, loops while names remain, fills whichever variable matches the selected index, and skips both the name and the value for index -1. It then closes the object and builds TemplateCardType from four values that may each be null. toJson throws a NullPointerException for a null value_, then writes all four names and values inside one object. The logic is fine. The problem is that every step goes through names whose meaning is unclear, so the code does not read as the Moshi adapter it is.

I will not rename the identifiers across the board, because the same short name means different things on different receivers. On the reader, read() opens the object, while aqc.read.read(...) builds the options table. On the moshi instance, RemoteActionCompatParcelizer gets an adapter, and on the writer it writes a name. IconCompatParcelizer closes the object on both reader and writer. So I map each call by its receiver and its place in the sequence. On the reader, read() becomes beginObject, MediaBrowserCompatSearchResultReceiver becomes hasNext, write(options) becomes selectName, RatingCompat and PlaybackStateCompat become skipName and skipValue, and IconCompatParcelizer becomes endObject. On the writer, write() becomes beginObject and RemoteActionCompatParcelizer(name) becomes name. I could add typealiases or a thin wrapper instead, but that keeps the indirection this task is meant to remove.

Behaviour must stay identical. The options order has to match the when branches at 0 through 3, so I leave the argument order untouched. Absent keys and explicit nulls still leave the properties null. A repeated key still keeps the last value. The NullPointerException text for a null value_ stays as it is.

The same treatment applies to the sibling adapters. ClubJsonAdapter adds a nullable Int adapter built with Int::class.javaObjectType. TemplateCardJsonAdapter has an explicit-null check on cardType that goes through aqv.RemoteActionCompatParcelizer, which becomes Util.unexpectedNull from Moshi's internal package. ChequeBooksRequestJsonAdapter and others follow the same pattern. I should check that the build actually exposes com.squareup.moshi, including the internal Util, to this module.

A test should round-trip a TemplateCardType with all four fields set and check the written JSON's key names. It should also cover an input with an unknown key, which must be skipped without failing, and an input with explicit nulls and missing keys, which must leave the properties null. Finally, it should check that toJson with null throws the NullPointerException with its message.